When the main screen is closed, its background control timer keeps running. It goes on picking up commands sent through the built-in web server even though nothing is showing. Every connect, disconnect, error or beep sound also creates a new media player that is never released, so the players pile up. If a player cannot be created, the app crashes.

The wanted outcome has three parts. Destroying the activity stops the control timer for good. Each sound player is freed once it finishes playing. A sound that fails to load is skipped instead of crashing the app.

Right now `MainActivity` starts `ControllTimer`, and nothing in its lifecycle ever cancels it. `onStop` only calls `bt.stopService()`. The timer thread probably polls `TinyWebServer.actionCommand` and clears it when it handles one, so a destroyed activity still takes commands meant for a newer instance. The test class already works around this. Its `@After` pulls the private `ControllTimer` field out by reflection and calls `cancel()` so that a later test's command is not stolen. That workaround shows the real problem: the timer has no owner that ends it.

I cancel the timer in a new `onDestroy` override, after `super.onDestroy()`. I prefer `onDestroy` to `onStop`. Stopping the timer in `onStop` would also halt command handling whenever the screen merely goes to the background, and I would have to check whether something restarts it in `onStart`. It probably does not, so I tie the timer to the activity's full lifetime. `ControllTimer` is nullable, so I call `?.cancel()` and avoid forcing it. While here, I mark `BtStatus` `@Volatile`. It is probably written from Bluetooth callbacks and read on the timer thread, and without the annotation the timer thread might not see fresh values.

For sounds, `PlaySound` assigns `MediaPlayer.create(...)` to `mMediaPlayer` and then dereferences it with `!!`. `create` can return null, and that null is the crash. I switch to safe calls. On each new player I set a completion listener that releases the player it is given. The listener has to release its own argument, not `mMediaPlayer`. The field is overwritten by the next sound, so a beep that starts while the connect sound is still playing would otherwise free the wrong player. The four branches stay as they are, each with the same three steps. Merging them would be tidier but is outside this fix.

The tests need reworking. `start()` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. The after-test hook calls `destroy()` on that controller and drops the reference, and it no longer touches the field by reflection. The sound checks also change. The test now captures the players themselves through `ShadowMediaPlayer.setCreateListener` instead of collecting `DataSource`s in the media info provider. The expected list becomes `R.raw.connect`, `R.raw.beep`, `R.raw.disconnect`, compared against each shadow's `sourceResId`. Building `android.resource://` data sources for the comparison is no longer needed. The no-sound case just asserts that the list is empty.

The tests should pin down two behaviours. First, after the settings-page test destroys the activity, setting `TinyWebServer.actionCommand` to "Status" and waiting 200 ms must leave it at "Status". That proves no timer is still consuming commands. The test then resets the command to empty so it does not leak into other tests. Second, the media info provider reports a 200 ms duration. After the three sounds in the connect/weigh/disconnect test, idling the main looper for one second must leave every captured player in `ShadowMediaPlayer.State.END`, which shows each one was released on completion.

One edge case is a test that never starts an activity. Its after-test hook then runs on a null controller, which the safe call handles. The other is calling `start()` twice in one test. Because `start()` calls the stop routine first, the earlier instance is destroyed and its timer cancelled before a new one is built.